In the category and installation lookup helpers, the local variable that holds the looked-up name is called `reteaId`, as if it were a network identifier. The name misleads anyone reading the code. It should describe what it holds, a name, and behaviour must not change.

Both `getCategoriiInstalatie` and `getDenumireInstalatie` work the same way. They start with an empty string and fill it from `CAT_INSTALATII` or `INSTALATII` when the index is at least 0 and less than the array length. They return the caller's default if `StringUtils.isZeroLength` says the value is empty, and otherwise return the value. The local is named `reteaId`, but it never holds a network id. It holds the installation's name or category text, so the name is misleading, probably carried over from a similar lookup elsewhere.

I'll rename it to `denumire` in both methods. That matches the vocabulary of `getDenumireInstalatie` and says what the value is. The variable is local to each method, so nothing outside the file depends on it, and the bounds check, the empty check and the fallback stay exactly as they are. I'm not merging the two near-identical methods into a shared helper. That would be a separate refactor and would go beyond a clarity fix. No test changes are needed. Existing tests of negative, past-the-end and empty entries should still pass.